The upload-book screen for teachers casts every successful result to its response class by hand: the syllabus structure, the lesson, topic and sub-topic lists for admin, institute and section, the tag list, the file-upload link and the final success message. The observed results already carry those types, so the casts add nothing. They clutter the handlers, draw compiler warnings and pull in a long list of imports used only for them. I want these handlers to rely on the types they already have, with no change in what the screen shows or does.

Every observer in this fragment follows the same shape. It switches on `Status`, and in the `SUCCESS` branch it hides the loading view, then takes `status.data!!` (or `it.data!!` for the syllabus structure) and casts it with `as` to a concrete response class. The casts cover `ResponseSyllabusStructureList`, the nine admin, institute and section lesson, topic and sub-topic master-list classes, `ResponseTagList`, `ResponseUploadFileToServerAndGetLink` and `SuccessResponse`. After the cast the code reads `result`, the syllabus-structure fields or `message`. The comments above the syllabus and success branches say the cast is what throws if the data has the wrong type.

Since this is the only file I am touching and it still has to compile, the `data` field on each observed status must already be typed as the matching response class. That is probably through a generic `DataStatus` and typed LiveData in the view model, which I should confirm. If so, each `as` is a no-op that the compiler flags as unnecessary. The casts are also the only reason those thirteen response classes are imported here, so the imports become dead once the casts go.

I will drop the casts and keep the `!!`. I am choosing this over replacing `!!` with a safe call or an early return on null. That would quietly change behaviour: a `SUCCESS` with null data would then do nothing instead of failing loudly, and nothing asks for that here. Keeping `!!` means the null case behaves exactly as it does now. The only check that disappears is the runtime type check, and the static type already guarantees that. I also keep the local `resp` variables and the later reads of `result`, `sectionSyllabusStructure`, `instituteSyllabusStructure`, `adminSyllabusStructure` and `message` as they are. For the success toast, `status.data!!.message` is enough once the parentheses and the cast are gone.

Two comments need rewording, because they describe the cast throwing on a wrong type. They should now say that `SUCCESS` requires non-null data and that `!!` throws otherwise. The comment about the uploaded PDF link becoming `filePath` in the book request stays accurate and stays. I must remove only the imports that become unused. The binding, `TeacherDashboardActivity`, `RequestUploadBookTeacher`, `DataStatus.Status` and the utility imports all remain in use.

The edge case to watch is any observer whose LiveData is still declared with a broad type such as `Any`. In that case, removing the cast would make `resp.result` fail to compile instead of failing at runtime. So the compiler is the real check here. A clean build with no unresolved `result` or `message` references confirms that every status carries its specific type, and a remaining "no cast needed" warning would point to a spot I missed.

There is no new behaviour to test, so any test should pin down that the behaviour is unchanged. For each `SUCCESS` emission, the matching spinner should still get an adapter built from `result` when the list is non-empty. The success toast should still show the response `message`, and navigation back should still follow. A `SUCCESS` with null data should still throw at `!!` rather than being silently ignored.